Several names in the poke ball code are misspelled or say nothing about their purpose. The helper that builds a filled master ball item is spelled "Poek". The config entry for the auto-return time is called `bakevalue`, and the catch-restriction flag is called `booleanValue`. The config builder variable is spelled "bulider". The registry entries use "Boll". These names make the code hard to read and search. Rename them to correct, descriptive spellings everywhere they are used. Behaviour, config keys and saved data must stay exactly the same.

Right now pokeBallMEntity exposes a static helper named createPoekBallMItem. It is called from the entity's own hit handler, from both "hasEntity" projectile classes in their removal paths, from pokeBallMEntityhasEntity's tick path, and from the event class. The config class defines bakevalue, which is the seconds before a launched filled ball comes back, and booleanValue, which is whether catching is limited to friendly or tamed mobs. Neither name says what the value controls. The fix is a pure rename: createPokeBallMItem, backvalue and limitvalue, and config_builder for the local builder. The registry fields pokeBoll… become pokeBall…/pokeBallHasEntity/pokeBallMHasEntity.

I rename only the Java identifiers. The strings passed to defineInRange and define ("几秒后会自动收回", "是否限制") stay as they are. Those strings are the keys in the user's config file, so changing them would silently reset existing configs. I'm fairly sure the registry change touches only field names, but I still need to check that the registry name strings passed to register are unchanged. If they changed, entities in existing worlds would probably fail to load. The hit condition in pokeBallMEntity and pokeBallEntity keeps the same logic and only reads limitvalue instead of booleanValue.

Every caller has to move together or the build breaks. That covers pokeBallEntityhasEntity, pokeBallMEntityhasEntity, the event class, pokeBallEntity, and the tests. ConfigTest should still show that a bad value for the return time falls back to 10 and that the limit flag falls back to true. It should also show that the written file still contains the "几秒后会自动收回" = 10 key, which pins down that the on-disk names did not change. PokeBallTest's loaded-in-flight and unrestricted-catch cases should simply keep passing under the new names.